The reset-password screen builds its verification popup through a `PopupDialog` type from a `popup` package, with a `maskColor` option. That doesn't match the XPopup library used across the rest of the app. The screen should use the same popup library as everywhere else, and the dialog should look and behave as it does today.

Right now the verification step in ForgetPasswordNextActivity imports `PopupDialog` from a package called `popup` that is unclear to me. It then chains `maskColor`, `dismissOnTouchOutside(true)`, `borderRadius` and `asCustom(pop)` on its builder. Other screens are moving onto `com.lxj.xpopup.XPopup`, and this file should do the same. The simplest approach is to import `XPopup` under the alias `PopupDialog`. That way the `PopupDialog.Builder(this)` call site stays readable and the rest of the file needs no renaming. Renaming every reference would work too, but the alias keeps this edit small.

The only builder method I know has no direct XPopup equivalent is `maskColor`. Its job, tinting the background behind the popup, maps to `shadowBgColor`, and I keep the same `color_7F000000` resource. The other calls are used on `XPopup.Builder` in other screens, so they carry over. I still need to check that `z_2.a(8F)` returns the float `borderRadius` expects. I should also look for any other `PopupDialog` use in this file. A manual check should confirm three things: requesting the SMS code opens the popup over the translucent dark background, a tap outside dismisses it, and the corners stay rounded.